The help template generator decides whether a node is a program by comparing its type against the bare number 7. The same kind of magic-number check appears elsewhere, such as 17 for workflow activities and 8 for widgets. A reader can't tell what these numbers mean, and it is easy to get them wrong. The checks should read as named object types, and their behaviour must stay exactly the same.

In the help template generator, getProgramType, isInputProgram and isListProgram each test this.node.getType()==7 before they ask the node for its ProgramType. The 7 means "this object is a program", but nothing in the code says so. Only the comment above getProgramType hints at the meaning. The workbench already has an ObjectType holder next to ObjectNode, so I'll import it and compare against ObjectType.PROGRAM. I won't add a local constant or a helper here, because a shared name keeps every caller consistent. The same cleanup covers CoreUtils, where 17 becomes ObjectType.WORKFLOWACT and 8 becomes ObjectType.WIDGET.

The main risk is a mismatch. I have to confirm that PROGRAM, WORKFLOWACT and WIDGET really hold 7, 17 and 8, and that they are plain int constants, not enum values. If getType() returns an int and ObjectType were an enum, == would not compile. I should also check that getType() returns a primitive, so the comparison stays a value comparison. The branches themselves stay as they are. A non-program node still skips the program-type checks in all three methods. A test should check that a node of type 7 still gives its ProgramType and input/list classification, and that a node of any other type does not.